The three-argument unpack methods in the codecs give their int parameter different names: length, pkgLength, or __recordCount. The value is actually the command id, so these names mislead anyone reading or calling the codecs. The parameter should be called commandId consistently. The comments that describe which overload reads the command id should match that name.

Right now C2810_CardGoldReqMessageCodec names the int argument of its public three-argument unpack and its private four-argument unpack `length`. Its comment talks about a "no-length overload" and "with a length". The value is never used as a length. Only the setFirst flag decides whether the command id is read from the input. The two-argument overload passes 0 and false, so it reads the command id with readShort before seq. The three-argument overload passes true and starts at seq, which means the caller has already consumed the command id. That makes commandId the accurate name, and the comment should describe the overloads as "two-argument" versus "with a command id".

I am only renaming the parameter and rewording comments, so behaviour stays the same. The sibling codecs also need the same rename to stay uniform, including C2811, the item codecs that use pkgLength, and BossListItemCodec with __recordCount. Other generated codecs probably need a look too. There is no new behaviour to test, so existing unpack round-trip tests should still pass unchanged.